The right scroll arrow is drawn by passing a bare number, 2, as the transform to drawRegion, and only a comment explains that it means a mirror. Replace this magic number with the platform's named transform so the drawing code documents itself. The drawing should look exactly the same.

Right now the thumbnail view draws scrollLeftImage twice. The first time it is drawn as is at x = 8. The second time it goes through drawRegion with the literal transform 2, right-anchored at x = 234, so it serves as the right arrow. A two-line comment explains that 2 is Sprite.TRANS_MIRROR. That works, but the meaning of the number lives only in the comment, and the two could drift apart. The fix is to import javax.microedition.lcdui.game.Sprite and pass Sprite.TRANS_MIRROR directly. Then the comment no longer needs to explain the number and can just say the image is mirrored and anchored at 234.

I am keeping the constant from the platform rather than defining a local one. The platform constant is the canonical name and should carry the same value, so nothing changes at runtime. The same goes for the region bounds, the y expression built from thumbnails.height and the arrow height, and the TOP | RIGHT anchor. The only thing worth checking is that the Sprite class from the game package is available on the target profile, since this file now imports it. A visual check that the right arrow still renders mirrored is enough.